On devices running Android below API 17, the radio buttons on the main screen get extra left padding so their labels don't overlap the button. The padding grows every time the screen resumes, for example after switching away and coming back, so the radios drift further right each time. The padding should be applied once per displayed layout and stay put across any number of pause/resume cycles.

In MainFragment, the block that registers uiReceiver also computes needsPadding as Build.VERSION.SDK_INT < 17. When that is true, it adds dpAsPixels to each radio's current getPaddingLeft(). That block runs on every resume and nothing resets the padding between runs, so each resume adds the value again. Recomputing the padding as an absolute value isn't attractive. The base left padding comes from the layout and drawable, and I'd have to capture it somewhere anyway. The simplest fix is a paddingAdded field that gates the addition. The edge case is a fresh view. When the fragment's view is recreated, onCreateView inflates a new layout whose radios have no extra padding, so the flag has to be reset to false there. A flag that lives as long as the fragment would otherwise block padding on the new views. Setting paddingAdded inside the if block keeps API 17+ untouched, and the padding value itself is unchanged.

The test needs to fake a pre-17 device under Robolectric. I'll set Build.VERSION.SDK_INT to 16 through ReflectionHelpers and restore it in a finally block, so other tests don't see it. I'll use an ActivityController to run pause and resume once and record radioFull's left padding. Then I'll run another pause and resume and assert the padding is the same. The test needs imports for Build, ActivityController and ReflectionHelpers.